The pay counter's dialog listeners each implement the dialog callback with a different mix of lifecycle method names (onDismiss, onCancel, onShow, onPaySuccess, onReset, onAction). Listeners should share one consistent shown, dismissed and command contract owned by the counter layer, so dialogs drive every listener the same way.

PayCallbackAdapter2 currently implements the widget-level DialogCallback through onDismiss (empty), onPaySuccess (which calls host.fragment.payFragment.showPaySuccess()) and onAction, which routes codes such as "COMPLETEBANKCARD" and "CLOSECOUNTER". The other listeners in this package use different hook names for the same lifecycle points, so the widget interface probably has grown a grab bag of optional methods. I'm moving all of them to counter.base.DialogCallback with three hooks: onShown, onDismissed and onCommand. Here the action routing moves unchanged into onCommand. The pay-success call moves into onDismissed, which is the closest lifecycle point, and onShown stays empty.

The risk is timing. Success must still appear when the dialog closes, so whatever invokes these hooks, probably DialogPresenter, needs a look to make sure it calls onDismissed where it used to call onPaySuccess. A test should check that dismissing the dialog triggers showPaySuccess exactly once, and that each command code still reaches the same target.